The tile encoder hands its header encoder to the rate allocator only when encoding begins. Until then the allocator has none, even after the encoder has been given one. The allocator should get the header encoder as soon as it is set, so it is available from the start and not only during encoding.

Right now TileEncoder builds an EBCOTRateAllocator in its constructor. It passes the field named roi, a HeaderEncoder, to the allocator inside encode(), just before runAndWrite(). That means init() calls allocator.initialize() with no header encoder yet. If initialization, or anything else before encode, needs the header encoder, it sees nothing. The field name roi is unclear for something typed HeaderEncoder, but I keep it as is. I override setRoi(HeaderEncoder) so it calls the parent's version first, keeping the field in sync, and then forwards the same object to allocator.setHeaderEncoder. With that in place I can drop the late call in encode().

This relies on setRoi being called after construction. The allocator is created in the constructor, so it is not null by the time setRoi runs. I should check where AbstractEncoder or its callers invoke setRoi. If it ever runs from inside the parent constructor, allocator would still be null at that point. If setRoi is never called, encode() no longer assigns the header encoder at all. I need to confirm that every caller sets it before encode(). A test should check that the allocator holds the header encoder right after setRoi and before init().